The guide adapter keeps its Context in a field named `context2`. The numeric suffix suggests a second context where there is only one, so the binding code is confusing to read. The field should have a plain name with no behaviour change, matching similar cleanups in the activities' view caches.

GuideAdapter stores the Context handed to its constructor in a private field called context2. It uses that field when binding an ItemOnBoardingBinding to set the title text from getTitleRes and to resolve the drawable for getImageRes. Glide is also given it, and the resolved drawable is loaded into imgGuide. Nothing else is called context2, so the suffix only misleads. The same kind of rename is happening to viewCache2 and viewCache3 in ArrangeActivity and CropSingleImageActivity, so I'm keeping the naming consistent.

The field is private, so renaming it to context touches only this class. That means the constructor assignment, the three uses in the bind method, and the comment explaining that the drawable is resolved before Glide sees it. Since I keep the this. prefix, the constructor parameter named context doesn't cause shadowing trouble. No behaviour changes. A compile plus a quick onboarding-page check is enough, and there is nothing new for a test to pin down.